In the login/sign-up screen, the binding class names do not match the layouts they bind. The name that reads like the plain login_signup_content binding actually belongs to the bdc_login_signup_content layout. The redesigned login_signup_content layout gets a numbered "3" name, and its implementation has an unrelated numbered name. This makes it easy to wire the wrong view models to the wrong layout when working in LoginSignupActivity. Each binding type should be named after its own layout. Behaviour must stay exactly the same: each layout keeps getting the same view models as today.

Right now LoginSignupActivity holds three bindings. `loginSignupContentBinding` is typed `LoginSignupContentBinding3` and is the redesign, which binds no Facebook or Booking models. `bdcKoBinding` is typed `BdcLoginSignupContentKoBinding`. `bdcBinding` is typed `LoginSignupContentBinding`, and that class is really the abstract base for bdc_login_signup_content, with sixteen views and six view models. Two overloads of `setupLoginTypeButtonViews` take these types. The redesign one sets the Google, Naver and go-to-sign-up models. The bdc one sets Facebook, Google, Booking and more. The only problem is naming: the bdc base uses the unprefixed name, and the real login_signup_content binding uses a "3" suffix.

I'll move the bdc base to `BdcLoginSignupContentBinding`, in line with the existing `BdcLoginSignupContentKoBinding`. The redesign binding takes the name `LoginSignupContentBinding`, and its implementation becomes `LoginSignupContentBindingImpl` instead of `LoginOptionsBinding2`. `LoginOptionsBinding` then extends the bdc base under its new name. In the activity, the imports, the two field types and the two overload parameter types all change together. I'm renaming rather than adding an alias or leaving the old names, because the point is that a name should tell you which layout it belongs to. Keeping the confusing name around would defeat that.

The risky part is that one name now means a different type. The two overloads stay apart because both classes extend ViewDataBinding separately, so calls will not become ambiguous. But any call site that inflated or cast to the old `LoginSignupContentBinding` meaning the bdc layout would now quietly target the redesign. So I still need to check every place in the project that inflates or casts these bindings, not just this activity. A build check plus a test should confirm two things. The bdc path gets its Facebook and Booking models. The redesign path gets only Google, Naver and the sign-up model, with none of them leaking into the other binding.